The constitution questionnaire fragment is hard to read and maintain. It reaches its host activity, its resume hook and its request class through unclear names. It also gets the user's login token by calling the host's getTitle(), which reads as if it fetched a screen title. Newer screens already use the standard Fragment and Volley APIs. This fragment should use them too, and should get the token from a clearly named host accessor. Login prompting, uploading answers and opening the result screen must keep working exactly as they do today.

The fragment gets its host through a method called c() and its resume hook through an override called j(). It loads questions with a request type named com.a.a.a.p. None of these names say what they are. The worst case is the token: both the upload button handler and uploadAnswers cast the host to NavigationHost and call getTitle() to read the login token. Anyone reading the class comment ("posted with the token from NavigationHost.getTitle()") would reasonably think the answers are sent with a window title. The newer activities in the project use JsonObjectRequest from Volley and a clearly named token getter, so this fragment is the odd one out.

I could wrap the old names in private helpers inside the fragment. That would keep the confusing calls underneath and add a layer of indirection. I would rather call the real APIs directly. getActivity() replaces every c(). onResume() replaces j() and still calls super first. JsonObjectRequest replaces the unclear request type, with the same URL, the same null body and the same two listeners. On NavigationHost I want an accessor named getUserToken(), and both token checks should use it. That means the interface needs the method, and every activity that implements NavigationHost must return its token from it rather than from getTitle(). I still need to go through those implementations one by one.

handleSubmitResult is private today, but ResultResponseListener is constructed with the fragment and probably calls back into it. I am making the method package-private so a listener class in the same package can reach it without a synthetic accessor. Nothing else about its visibility or behaviour changes.

The behaviour has to stay identical. If the page has an unanswered item among the four shown, the fragment shows the tcm_answer_tip toast and stops. Otherwise it builds the answers JSON and caches the answers before checking the token, so the cache is already filled when login is required. An empty or null token shows "请先完成登录" and opens LoginActivity for a result with flag 131072 and isJustFinish true. The upload button runs the same login redirect before it calls uploadAnswers, which checks the token again. On success, the questionnaire resets and reloads, then the result screen opens with "result" holding the response string and "isTestResult" true. On failure, the response's message is toasted with "!" appended, and a missing message key is only logged. In onResume, questions load only while questionItems is empty.

The fragment still assumes it is attached when callbacks arrive. getActivity().getApplicationContext() and getActivity().getBaseContext() are dereferenced without a check, just as c() was. A null activity after detach is a real possibility in the response handlers and deserves its own look.

A test should pin down several things. With a host that returns an empty token, pressing upload starts LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and isJustFinish, and sends no request. With a non-empty token, exactly one post goes to analysisResultUrl with the token and answers params. A success response clears the page state and launches Activity_Physique_Result with both extras. A failure response toasts the message plus "!". Calling onResume twice with questions already loaded must not trigger a second loadQuestions.